The sign-in screen's code is hard to follow because several view fields are named for something other than what they do. The field bound to signUpText opens forgot-password. The one bound to forgotLinkText opens sign-up. The one bound to bannerLayout gets the thin divider background. The loader dialog also builds its grey box in a variable called GG. Anyone reading or changing the click wiring can easily attach behaviour to the wrong control. I want the Java field and local names to match each control's actual role. The layout IDs, the listeners and the runtime behaviour must not change.

Right now SigninActivity looks up its views in onCreate and stores them in fields whose names disagree with how they are used. signUpText holds R.id.signUpText, but it gets a ForgotPasswordClickListener. forgotLinkText holds R.id.forgotLinkText, but it gets a SignupNavClickListener. forgotText sits next to that link, so it is probably the "don't have an account" label. loginLayout holds R.id.rowLayout and gets only a SigninNoopClickListener. bannerLayout is the view that initializeLogic styles with SigninDividerBackground at radius 2, which is a divider, not a banner. A reader who trusts the names will misread what each tap does.

The root cause is that the names were taken from the XML IDs, or from a template, rather than from each control's job. I have two options. One is to rename the IDs in the layout as well. The other is to rename only the Java identifiers and leave the findViewById calls pointing at the existing R.id values. I'm taking the second. Renaming the IDs means editing the layout XML, and possibly other places that refer to those IDs, which widens the change for no behavioural gain. Keeping the IDs means the R.id references stay byte-for-byte the same, so the view-to-field binding cannot move. The remaining mismatch between a field name and its ID is a smaller problem than a misleading field name at every use site.

Here is the mapping. bannerLayout becomes dividerLayout. signUpText becomes forgotPasswordText. loginLayout becomes forgotRowLayout, since it is the row holding the forgot-password text. forgotText becomes noAccountText. forgotLinkText becomes signUpLinkText. Each field also has to be renamed at its declaration and at every use: the lookups in onCreate, the setOnClickListener calls, and the background call in initializeLogic. Other fields such as rowLayout, footerText and formContainer already read acceptably, so I'm leaving them alone to keep the change focused.

Inside the loading dialog, the GradientDrawable local GG becomes boxBackground. While there, I'll drop the redundant casts: (float)40 becomes 40, which widens to float implicitly, and (int)(0) becomes 0. The drawable still gets color #BDBDBD, a 40 corner radius and a zero-width #FFFFFF stroke, so it looks the same. The comment above it already describes this box, so it stays. The RadialProgressView add right after it is untouched.

One edge case is other classes touching these members directly. emailField, passwordField and submitLayout are package-private, but every field I rename is private. So the listener classes, which take the activity in their constructors, cannot reach them by name, and no file outside this class needs editing. I'll still search for the old identifiers to confirm nothing in the class, such as reflection or a string reference, still uses them. Since the R.id constants do not change, the layout resources need no edits either.

Testing should check that behaviour is the same, not new. An instrumentation or Espresso test should click R.id.signUpText and assert the forgot-password flow starts. Another should click R.id.forgotLinkText and assert navigation to sign-up. A third should check that R.id.rowLayout does nothing and that the submit layout still triggers sign-in. A simple check that the loader dialog still shows a single spinner on the grey rounded box would cover the drawable cleanup. Beyond that, a clean compile is the main guard, because any missed rename fails to build.